The create and edit screens for overtime, attendance and punch corrections start their sub-screens with bare integer request codes. The applicant picker is 9, the photo screen is 1 and the edit screen from the list is 6. The same values are repeated in each screen's onActivityResult. These magic numbers are easy to mistype or mismatch between launch and handler. I want every screen to use shared, named request codes so launch and result handling visibly agree.

In this overtime create screen, the applicant picker (EmpDataActivity with fromActivity "ChosePeople") is started with request code 9. TakePhotoActivity is started with 1. onActivityResult then checks requestCode==9 to cancel the previous flow with finishClick(false), parse EmpID and set Name. It checks requestCode==1 to read the static ResultCode.base64String. Sibling screens repeat the same literals, and BuKaListActivity adds 6 for its editor. Nothing ties a launch to its handler except the reader's memory.

ResultCode already holds shared state such as base64String, and other screens already depend on it, so I'm putting named codes there: CHOSEPEOPLE, TAKE_PHOTO and EDIT_BUKA. I'm not adding per-activity private constants, because the meaning of each code is the same across screens. The constant values probably should keep 9, 1 and 6 so behaviour doesn't shift, but that still needs a check in ResultCode itself. The handler logic stays as it is: the ordering of finishClick before UserEmpID changes, and the parseInt behaviour. Other screens change in step, and files such as BuKaListActivity need the database.ResultCode import. Comments that mention the old numbers get updated. A test should confirm that picking a person and taking a photo still land in the right branch in each screen.